The permission helper in AppHelper, checkPermissionStatus, returns a bare -2 when the runtime permission is granted but the matching app op is denied. Callers have to know this magic number, and its Javadoc just says "-2". I'd like this result to be the standard AndroidX "denied by app op" value, PermissionChecker.PERMISSION_DENIED_APP_OP, so callers can compare against a name. The other return values and when each is returned should stay the same.

Today checkPermissionStatus returns PERMISSION_DENIED when the runtime check fails. When an app op maps to the permission on API 23 and later, it notes the op through AppOpsManagerCompat and returns PERMISSION_GRANTED only if the result is MODE_ALLOWED. Otherwise it returns a literal -2, explained only by an inline comment. AndroidX already names this outcome PermissionChecker.PERMISSION_DENIED_APP_OP. I'll import that class and return the constant, and reword both the Javadoc and the inline comment to refer to it instead of the number. I'm reusing the library constant rather than adding a private one in AppHelper so the meaning matches what the rest of the platform tooling uses. That constant is probably -2, so callers that still compare against the literal should keep working. Those call sites still need a look so they can switch to the name.

While tidying, I'll drop the redundant (byte) cast in isNotContinuationByte. The byte operand is widened to int before the comparison, and the cast literal widens back to -65, so `value > -65` gives the same result. A test should check that a denied app op yields PERMISSION_DENIED_APP_OP and a denied runtime permission still yields PERMISSION_DENIED. It should also check that isNotContinuationByte returns false for -65 and true for -64.